Several names in the main activity say something other than what the code does, which makes it hard to read and easy to break. A helper that returns the current date and thread name is called "context". The window-shift methods name their argument "temperature" though they take any measurement. A preferences editor is named after the sensor type it writes. The 10-minute peak average uses a "max" name for a count, and the 24-hour labeler uses "tilt" and "url" names for a label offset and an hour string. Please rename these so each name fits its role, with behaviour unchanged.

Everything here is a naming problem, so I only rename things and leave the logic alone. The private static helper getCtx builds a string from new Date() and Thread.currentThread().getName(). The name suggests an Android Context, and that could lead someone to hand it to an API that wants one. I'll call it getTimeAndThread. It is private, so any caller has to be in this class. The LeScanCallback log line in the scan runnable is one. I still need to search the whole class for any other getCtx calls before I rename it, or the build fails.

live_dodaj and average_dodaj shift their 300-slot arrays left and put the new value at index 299. Their parameter is called temperatura. The data is not always a temperature, and average_dodaj fills the average series. meritev ("measurement") fits both methods. The loops and indices stay as they are.

In onDestroy the SharedPreferences.Editor is named vrstaSenzorja. That reads as if the variable holds the sensor type, while the field vrsta_senzorja is the actual value. I'll call it editor. The preference key "vrsta_senzorja" has to stay exactly the same, because onResume reads it back. Renaming the key would silently lose what users have stored. The synchronous commit() stays.

The 10-minute peak block has the most confusing names. avgg is really a running sum. max10min is a count of valid samples, not a maximum. povprecna_hitrost is only a float copy of the sum, and the division happens later. I'll use vsota for the sum and veljavnih for the count, and drop the extra copy by dividing vsota / veljavnih directly. I need to confirm this gives the same result. Before, the code divided a float by an int. Now it divides a float by an int again. The cast (float) avgg did nothing, since avgg was already a float. The guard is unchanged: a count of 0 still yields 10000. Only values below 9999 are added. I'll also remove the povprecna_hitrost declaration and the blank line, so the declarations just sit above the comment.

In labele24h, nagibanje_grafa ("graph tilt") is really the x-offset for the labels: Math.round(trenutnaMinuta*0.2). url_line has nothing to do with a URL. It is the zero-padded hour text. lab2h_trenutni_teden mentions a week, but the array holds twelve hour labels. The new names are zamik_label, zacasna_ura and oznake_ur. The wrap from -2 to 22, the two-hour step back and the reversed index 11-i when adding labels all stay. The comment's worked examples (shift 6 at minute 30, x = 18 for i=0) still hold.

No test should need a new expectation, since behaviour is the same. What is worth checking afterwards: the average line equals the mean of the samples below 9999, and it is 10000 when none are valid. The 24h labels still land at i*24+24 minus the minute offset, with the hours padded to two digits. The sensor type still survives an onDestroy/onResume cycle under the same key. The scan log line still starts with the date and the thread name.